After forwarding a favorite, the favorites list reloads with no filter, while the selected tab still shows a specific type. The list then no longer matches the checked tab. Forwarding should reload the list under the current tab's filter. Switching filters should also refresh the view cleanly.

Right now, both forward success callbacks show the toast and then call getFavoritesList with an empty string. That drops the type filter, yet the checked tab stays where it was, so the user sees every type under a tab that claims one type. The screen already tracks the selected filter in msgType, so reloading with msgType keeps the list and the tab in agreement. I'd rather reuse that than reset the tab to "all", which would undo the user's choice. I'll fix both forward paths, and the comment that documents the old behaviour has to go. In the chat case finishActivity runs right after, so the reload barely matters there, but it stays harmless.

The load callback empties favoritesListAdapter.getData() and then calls addData. Nothing notifies the adapter between those two steps. The adapter probably won't register the removed rows properly, and a stale count could show up or crash the list. So I'll call notifyDataSetChanged right after the clear. An empty result set is the case to watch. A test should forward from a filtered tab and check that only that type is listed afterwards, and that filtering down to fewer or zero items leaves no leftover rows.